Compose screens are started for a result with bare numeric request codes like 600, scattered across adapters, dialogs and activities. Nothing shows what each number means, and the places that receive the results check the same literals. This makes it easy for senders and receivers to drift apart. Each request code should be defined once under a meaningful name, and every sender and receiver should refer to that shared definition.

In NotificationArrayAdapter, the reply button and the follower mention button both call startActivityForResult with the literal 600 to open ComposeYappActivity. YappDetailActivity's result handling treats 600 as "we posted" and 200 as "we replied". YappActionBar and Dialogs send the same numbers, and Dialogs also sends 610. If any one of the 600s changes or is mistyped, the confirmation bezel silently stops appearing. Because the result handling seems to be shared through the hosting activity, I'm putting named constants on MainActivity instead of defining local ones in each adapter. Local copies would bring back the same duplication.

Here I import MainActivity and replace both 600s with MainActivity.YAPP_WITH_CONFIRMATION. The constant should keep the value 600, so behaviour stays exactly the same. The other call sites, such as CheckInArrayAdapter, SYUserArrayAdapter, ProfileActivity and Dialogs, are updated the same way. A test should confirm that a reply started from the notification list still ends up in the posted-confirmation branch.